The permission helper calls Activity.checkSelfPermission, which exists only from Android 6 (API 23). On older devices that call fails, so the app cannot start up. The helper should work on every supported version and simply report success when all permissions are already granted.

Today request() loops over the permissions and collects every one for which activity.checkSelfPermission does not return PERMISSION_GRANTED. That method only exists from API 23, so on older Android it is probably a NoSuchMethodError at runtime. Before Android 6 permissions are granted at install, so the right answer there is "all granted". I could wrap the call in a Build.VERSION check, but Context.checkPermission(permission, pid, uid) has existed since API 1 and gives the same answer on every version when passed Process.myPid() and Process.myUid(). That avoids a version branch and a compat library. I'll also update the Javadoc to note the pre-6 behaviour.

The test should cover the path where the user grants the permissions in system settings and then starts the app again. After granting the asked permissions on the shadow application and calling startApp(), it should check that onPermissionGranted() is logged and that no new permission request is made. That shows the pid/uid check sees grants correctly.